After logging in, if the user taps the home tab right away, the community "my" page's article detail fragment can receive its data before its view exists. The data is then lost and the list stays empty. The page should still fill in once it is shown.

Today userListDetails in DHCommunityHomePageArticalDetailFragment is only created inside onCreateView, in the view == null branch, right before the adapter is built around it. If refreData, or something like it, runs first, which probably happens after the login broadcast when the home tab is tapped immediately, the list is still null. The incoming articles then have nowhere to go, or the call fails. I will create the list where the field is declared. Data that arrives early is then kept, and the adapter built later in onCreateView wraps the same list and shows it. I could guard refreData with a null check and drop the early data instead, but that leaves the page empty, which is the bug.

The thumbnail fragment has the same problem in its first-load path, where pullToRefreshGridView is used without a check. It needs a null guard there, and its doc comment should drop the claim that the first call must come after onCreateView.

The test should log in, post one article, send the login broadcast, resume and tap the home tab at once. It should then wait until mFragments[0] exists and its userListDetails holds exactly one item.